The GUI framework has been reorganized: helpers, the logger and the area filter now live in new packages, and the menu base class has renamed its members. The player invite menu still uses the old imports and the old base-class API, so it no longer builds against the framework. It needs to be ported so that it compiles and behaves exactly as before. Accepting, denying and stale-land invites should still update the player's invites and close the menu. The title should still show the land name, and dates and tax figures should still be computed for the right player.

The invite menu extends FlagMenu and builds itself in its constructor. It fills "{land}" into a title it reads by casting `menuInfo` to AreaInfo. It formats the invite date against `playerData` and computes estimated tax revenue against `holder.getUID()`. The land-gone path, the trusted-accept path and the deny button all end by calling the menu's own `removeInvite(invite)` and then `closeMenu()`. The fallthrough in the accept switch throws an IllegalStateException that quotes `((AreaInfo) menuInfo).response`. All of these members belong to the old base class. The reorganized framework no longer offers them under those names, so the class breaks.

The sibling menus being ported alongside show what the new shape looks like. ClaimsMenu calls `init()` in its constructor, takes the title from `super.getTitle()`, formats time against `viewer`, and imports GuiItemHelper and GuiFailureHelper from `framework.gui.item.setting.helper`. RentablesMenu and InboxMenu use the same helper package and AreaFilter from `framework.player`, and ClaimsMenu takes LandsLogger from `common`. I follow that pattern here rather than invent a menu-local variant, so that every menu reads the same way. That means: `build()` becomes `init()`, `playerData` becomes `viewer`, `holder` becomes `target` wherever it is cast to LandPlayerBase or used for the UID, and the title comes from `super.getTitle()` with "{land}" still replaced by the land's colour name.

The menu-level `removeInvite(invite)` is the one mapping that is not purely mechanical. The new base class seems to expect the menu to rebuild from its source data, so I use `refresh()` followed by `close()`. For that to match the old behaviour, whatever `refresh()` reads must already have the invite gone. In the deny path and the land-gone path, `landPlayer.removeInvite(invite)` runs only when `flying` is false. Whether refresh still lists the invite in the flying case needs a look, although the menu is closed right after either way. The trusted branch of accept swaps `removeInvite` for `refresh()` the same way. The untrusted branch still saves the land asynchronously and then publishes the invite to Redis, as before.

The fallthrough exception also needs a new source. `menuInfo.response` no longer exists, and `layout.name` is the identifier the new base class exposes. The message changes slightly in meaning: it now names the layout rather than the response. It still exists only to flag an unhandled accept result, and the comment asking for new constants to be handled stays. The remaining logic is untouched: the land-gone guard that skips the accept checks, the ordering of failure cases with GuiFailureHelper, the "{max}"/"{permission}" placeholders using `getMaxLands()` and "lands.lands.<number>", the upkeep lookup on ClaimedLand, and the anvil sound on deny.

I also check that the remaining imports resolve. The AreaInfo import path is unchanged, but its only uses in this class, the title and the exception, are going away, so it is probably unused now. NumberFormatter and FlagMenu keep their paths. The other menus in the same package are being ported in parallel. Anything else that constructs InviteMenu should need no change, because the constructor signature stays the same.

A test should open the invite menu for a player and check the title with the land's colour name substituted. It should check that the info item's date is formatted for the viewer and that the tax figure uses the target's UID. Denying should deny the invite, remove it from a non-flying player's list, and close the menu. With the land deleted, accepting should deny the invite and close the menu without running `checkAccept`. A trusted accept should refresh and close rather than save.